In the post list, the view holder's field names no longer match what the adapter writes into them. The likes line goes into a field called commentCountText, the comments line into likesText, the post content into fullNameText, and the time into captionText. This is confusing and easy to get wrong. Each field should be named for what it actually shows, without changing what appears on screen.

PostViewHolder binds its text fields to layout ids whose names describe an older design. PostListAdapter then uses them against those names. It puts the likes line into commentCountText, the comments line into likesText, the owner-plus-content text into fullNameText, and the post time into captionText. A comment in the holder's constructor and two in the adapter apologise for the swap instead of fixing it. I don't want to reshuffle the layout ids, since the XML and any other users would have to move with them. Instead I rename the Java fields so each matches its role. The field on R.id.likesTextView becomes commentCountText, since it shows the comments line. The one on commentsCountText becomes likesText. fullNameText becomes contentText, captionText becomes timeText, and the old dateText, which shows a comment preview, becomes commentText. The ids stay exactly as they are, so rendering should not change.

Every use in PostListAdapter has to follow the new names, and the comments that explained the swap get dropped. The adapter's local fullName variable becomes content. PostListActivityTest must use the new names while asserting the same strings and visibilities as before. That covers bob's content, comments, comment and time lines and his hidden likes line, ann's likes line with everything else GONE, and Einstein's likes and comments lines. The test guards that the renaming is purely cosmetic. I'll also tidy similar naming drift nearby, such as MessageViewHolder's fields and the mRecyclerView and mAdView locals.